The dispatcher that fans out network callbacks, dialog results and digest-cache lookups no longer fits the rest of the app. Response bodies are now Gson JSON objects. The progress helper, the string-result callback interface and several packages it imports now have different names. So this class no longer builds, and the screens that depend on it break with it. Separately, the generic failure path reads the error's message and converts it to text, which crashes when the message is null. I want this class to build against the current types and to close the loader on any failure without crashing.

Right now the class still treats every Retrofit body as the old `json.RequestParams` tree. The MPIN login branch reads fields through `members.get(...)` and then `asBoolean()` or `asString()`. The string-result method is still `resetFieldsOnSuccess`, and every loader except the `DialogHolder` dialog in case 17 is closed through `TaskDispatcher.dismiss()`. The neighbouring code has already moved on. `ResponseHandler` casts bodies to `com.google.gson.JsonObject`, and `MultiTypeHolder` calls `dismissDialog()` on `TaskDispatcher` and reaches into this class through `secondary`. Those files probably no longer line up with this one, so the fix is to bring this class up to those names rather than the other way round.

The body casts are mechanical. Wherever a branch does `new JSONObject(body.toString())`, the cast becomes `JsonObject`, and the rest of the `org.json` parsing stays as it is. The login branch (case 11) is the only place that reads the tree directly. There I swap to `JsonObject.get("status")` and `getAsBoolean()`, and `get("token")` and `getAsString()`. The null-body check stays ahead of the read. A missing "status" key still throws, because `get` returns null, and that matches what `members.get` did before, so I leave it alone. I move `jwt_token` in the same way, and it is still saved before `onLoginSuccess` runs.

In the digest cache path, `secondary` is cast to `ResponseCallbackE` just to call `acquire`/`release`. The object is really a pool of `DigestContainer`s, so I cast it to `androidx.core.util.Pools.Pool` instead. That describes what the object is and keeps the try/finally release untouched. The `ResponseCallbackE` import itself now lives under `app.callback`. The fragment imports point at `fragmentlifecycle`. I also rename the interface method to `onResult`, on the assumption that `StringCallback` now declares that name. That needs a look at the interface and any other implementers before I rely on it. Its behaviour stays the same: only the exact text "true" clears the form.

In `onFailure`, the default branch calls `error.getMessage().toString()` and throws the result away. A Throwable with a null message, which is common for timeouts and some IO errors, turns a harmless failure into a NullPointerException, and the loader never closes. I drop that statement and keep the `dismissDialog()` call. That matches how `MultiTypeHolder` case 11 now just calls `getMessage()` without converting it. The other failure branches only get the rename.

Beyond this class, `TaskDispatcher` must expose `dismissDialog()`. Types under `holders`, `listeners` and `MessageDialog.clickListener` must match what this file already uses. I also have to confirm that the Retrofit service interfaces declare `JsonObject` bodies, or the casts will fail at runtime rather than at compile time.

A test should cover case 11 in four situations. A 2xx response with status true stores `jwt_token` before calling `onLoginSuccess`. A 2xx response with status false calls `onLoginFailed`. A null body calls `onLoginFailed`. A non-2xx response calls `onLoginFailed`. It should also check that a failure in the default type with a Throwable whose message is null dismisses the loader without throwing. For case 17, invalid JSON should still throw before `finish()`. Finally, `onResult("true")` should clear the inputs, and any other string should leave them alone.